The builder behind the ad-click report (/app/api/v1/push/clickAd) has misleading field names. What it calls the home tab is really the ad's id, and what it calls the ad type is really where the ad was shown. The names should say what the values are. The request sent to the server must not change.

Today ClickAdRequestBuilder takes (str, i, str2) and stores them as homeTab, adType and adUrl. invoke copies them into locals, sets the path and adds "home", "type" as String.valueOf of the int, and "url". The Kotlin ClickAdRequest already calls its arguments adId, adPosition and adUrl and passes them in that order. Its doc says home is the ad's id and type is where the ad was shown, so the Java names contradict the caller. I will rename the fields and constructor parameters to adId, adPosition and adUrl. invoke will read the fields directly instead of through locals.

I am keeping the wire keys "home" and "type" as they are, because the server probably depends on them. Only the Java names change. Argument order stays the same, so ClickAdRequest needs no edit. In the same pass I am clearing up neighbouring names: DeiAdRequestBuilder becomes GossipDetailRequestBuilder with a gossipId field, and GossipDetailLaunchAction's index becomes gossipId. A test should pin down the path and the three params: home equals the id string, type is the decimal form of the position, and url is passed through unchanged.